The topics presenter, like many other presenters, builds its request chain through unclear single-letter calls such as `b`, `a` and a type from `c.d`. This is hard to read and easy to break. It should use the standard RxJava Observable API under its real names, with the same behaviour.

Today `initViews` in `TopicsPresenter` calls `ShapeApi.getUserTopics("0", userId)`. It then chains `.b(...)` with an anonymous `b_2` whose `a()` does nothing, then `.a(view.bindToLifecycle())`, then `.b(...)` with a `ToastErrorSubscriber<UserTopicsEntity>`. Going by their arguments, these map to `doOnSubscribe` with an `Action0`, to `compose` with the lifecycle transformer, and to `subscribe`. I'm rewriting them under those names and importing `rx.functions.Action0` in place of `c.d.b_2`. The empty callback stays empty, so nothing changes at runtime. I could have dropped the no-op `doOnSubscribe` altogether. I keep it so the chain matches the other presenters being converted the same way, such as `PursePresenterImpl`, `StarPresenter` and `UserTopicsPresenter`.

Every presenter that still uses the single-letter calls needs the same rewrite, and some of those files are still to be checked. I also need to confirm that `ShapeApi` returns an `rx.Observable`, so that these names resolve. A test should check that subscribing delivers `UserTopicsEntity` to `onNext` and that the lifecycle binding still ends the subscription.